The launcher's console handles "widgets", "give", "use" and "stop", but there is no way to turn the player's view from the console. Player actions done in tests also go through Java calls such as useOn, not the console commands. I want a "look" command with a usage message when its arguments are wrong, and a check that a game test server given no tests reports failure.

Right now the console reads lines and dispatches a handful of commands, and tests like PlacedBlocksTest call launcher.useOn(pos, Direction.UP, hand) directly. That means the console and the tests drive the player along separate paths, so console parsing of player actions goes untested. I'd rather route player actions through one string entry point, probably something like playerAction(String). Then PlacedBlocksTest can issue "use x y z up" and exercise the same parsing the console uses. It will also no longer need its Direction import. A targeted "use x y z face" form and a "look" command fit that same entry point. Malformed input should not throw or stop the console. It should print a usage line and go back to the prompt.

In the launcher test I feed "look 1 2", which is missing z, between "use" and "stop". I assert the output holds "> Usage: look <x> <y> <z>\n> ", which pins both the exact message and that the prompt comes back. The existing checks should still hold: one hand item is left, and nothing runs after stop. I also want runGameTests with an empty list to return 1. A run that finds no tests should count as failed, not pass silently. Other callers of useOn probably need migrating too.